Date-time fields in our GraphQL response adapters decode into a project-specific deadline type through a custom date adapter. The notification's createdOn, the order's orderDate and a scanned product's scannedOn are all handled this way. The aim is to have these fields read and written as standard kotlinx-datetime Instant values using Apollo's stock Instant adapter. Every adapter should then agree on one common time type, and the custom scalar plumbing can go away.

In NotificationAdapter, toJson writes createdOn through DateAdapter.INSTANCE. fromJson declares an OrderDeadline local, and case 2 casts whatever DateAdapter returns to OrderDeadline. The comment there notes that OrderAdapter2 uses the same type for orderDate. So every date-time scalar is coupled to OrderDeadline, which is a misleading name for a notification timestamp. The DateAdapter and OrderDeadline imports also come from different packages across the adapters (app.scalar, scalar, scalars, app.date), which suggests the custom layer has drifted.

The simplest fix is to stop using the custom pair and use Apollo's KotlinxInstantAdapter with kotlinx.datetime.Instant. Keeping DateAdapter and only changing what it returns is the alternative, but that keeps a bespoke scalar alive for no gain. In this file the change means swapping the two imports, calling KotlinxInstantAdapter.INSTANCE in both toJson and fromJson, retyping the local and cast to Instant, and updating the case 2 comment. The field order and the other cases stay as they are. Notification.createdOn itself probably needs to become Instant too, and I need to check that.

The same swap is needed in OrderAdapter, OrderAdapter2, ScannedProductAdapter and ScannedProductAdapter2. ScannedProductAdapter also calls ListAdapter's writeItems and readItems, which I replace with toJson and fromJson. OrderAdapter has a duplicate Adapter import that I can drop. Tests should round-trip an ISO-8601 timestamp through each adapter and assert that fromJson yields an equal Instant and that toJson emits the same string.